The airline filter picker (V2) no longer compiles against the updated filter model. Filters are now toggled through a method rather than an assignable `isEnabled` property, and a carrier's IATA is no longer a plain string. The airline picker should build and behave exactly as before.

Right now the V2 airline interactor builds each `AirlineFilterItem` by passing the filter's `iata` straight in as the label code. It enables filters by assigning `isEnabled = checked`, both in the alliance, all-items and lowcoster toggles. The filter model these interactors share has changed. `iata` now looks like a wrapper that carries a `code`, and enabling goes through `setEnabled(checked)` instead of a settable property, so this file no longer compiles. I want the smallest fix that keeps behaviour identical. I'll read `iata.code` where the item expects the string code and call `setEnabled` in the three toggle loops. The empty-string fallback for a carrier without a default name stays as it is.

The same mechanical update applies to the V1 airline, agency, airport and aircraft interactors. Setting the enabled state through `setEnabled` probably also notifies the repository or the parent filter, so I'd rather not work around it. A test should check that alliance and lowcoster toggling enable only the matching carriers. It should also check that each item's code equals the IATA code string.